In the attachment list, an attachment whose file name is empty can show the name, type, icon and click action of a different attachment. This happens when its row is reused from recycling. Such rows should appear blank and do nothing when tapped, so users never open the wrong file.

Right now bindAttachment only sets anything on the holder when item.fileName is non-empty. In that case it splits the name on literal dots into a name and a type label, sets the icon, and attaches a click listener that calls listener.onAttachmentClick(position, item). When the name is empty it skips all of this, and the comment says so on purpose. With RecyclerView, though, holders are reused. A recycled holder keeps the text in nameView and typeView, the drawable in iconView, and the click listener on rootView from whatever row it showed last. Tapping that stale row would report the earlier row's position and attachment.

I'll add an else branch that empties both text views, sets the image drawable to null, and sets the root click listener to null. I'll also update the comment to match. A test should bind a holder with a valid name and then rebind it with an empty one, and check that the texts are empty, there is no drawable, and a click does not reach the listener.